The account, battery and Modbus log stores each keep a reference to the shared SQLite helper, taken when the store is created. If the application context changes later in the process, for example when the application object is recreated or swapped in tests, those stores keep using a helper bound to the old context. Writes and reads then go to a stale database connection. Every database call should use a helper tied to the current application context.

Right now DBAccountManager holds a final field, helper, set to DBHelper.getInstance() when the object is built. Every query, insert and update goes through that field. DBBatteryManager works the same way, and so does the singleton DBModbusManager, which lives for the whole process. DBHelper itself caches a single instance and builds it once from MyApplication.getContext(). So two layers pin the context: the helper singleton and each manager's field. Once MyApplication.getContext() returns a different object, nothing ever notices.

I'm fixing both layers. DBHelper.getInstance() will remember the context it was built with. It will build a new helper whenever MyApplication.getContext() no longer returns that same object, compared by reference. The constructor will take the Context explicitly. Changing only the helper is not enough, though, because managers that already captured it would keep the old one. So I'm dropping the cached helper field from the account, battery and Modbus managers, and each method will call DBHelper.getInstance() directly. That lookup is a cheap synchronized check. Any other class that caches the helper still needs checking.

One edge case is DBBatteryManager.insertMutlable. It grabs the writable database once for the whole transaction, which is correct and stays that way. When the helper is replaced, I don't close the old one here, so it probably lingers until garbage collection. A test should swap the application context between calls and check two things: that DBHelper.getInstance() returns a new helper, and that a manager created before the swap writes through the new one. It should also confirm that repeated calls with the same context return the same instance.